The word-book shelf can only list books by recent activity, with a word count. Users can't manage their books there. The shelf should show every book with its word and page counts, and it should let users rename a book, change its cover colours, or delete it along with its pages and words.

Right now WordRepository gives callers books(), which lists recent books with word counts, and search. Nothing reaches the shelf query or the rename and delete operations on BookDao. The shelf view model needs a stream of WordBook rows and a way to update and delete books. So I'm adding thin pass-throughs to the repository: shelf() maps to observeShelf, updateBook maps to update, and deleteBook maps to delete. That keeps the view model talking only to the repository and not reaching into db.bookDao(). I'm not reusing books() because its RecentBook ordering and fields don't match the shelf. The shelf wants creation order, page counts and cover colours.

Deleting relies on the schema's foreign keys cascading pages and entries. I should confirm that foreign keys are actually enabled on the connection. Because observeShelf watches books, pages and entries, the flow re-emits after an edit or delete. A test should pin that down: after updateBook, the shelf shows the new title and colours, and after deleteBook, the book and its counts disappear and its pages and entries are gone.